The app's dialogs, including InterruptDialog, still extend the BaseDialog from the external com.vallevan.baselib.tools library. We want them built on the project's own app.toast.BaseDialog, so the dialogs no longer depend on that library's base class and follow one in-house dialog contract. Each dialog must keep its current layout, gravity, sizing, width ratio, animation and cancel behaviour.

InterruptDialog subclasses the library BaseDialog and overrides its hooks. It fills its views in bindView and returns CENTER gravity, no animation, WRAP_CONTENT width and height, and a 0.75 width percent. It also stays open on an outside touch (getCancelOutside false) and returns true from getCancelBack. The in-house app.toast.BaseDialog probably asks for the same values under different names, and its hooks are public, not protected. So this is a straight rename of each override: initViews, getGravity, getWindowAnimations, getWindowWidth, getWindowHeight, isCanceledOnTouchOutside, handleBackKey and getWidthRatio, with the visibility widened to public. The returned values stay exactly as they are.

I'm keeping the renames one to one instead of adapting the dialog to some other API. That way behaviour is preserved, and the sibling dialogs (CommonTipDialog, ContactUsDialog, DeviceDialog, DeliveryDialog) can move the same way. In those dialogs the context field is called context instead of mContext. InterruptDialog seems not to touch it in the parts I'm changing, but I should check the rest of the class. I also need to confirm that handleBackKey returning true means the same as getCancelBack did. A test should check that the dialog shows centered at 75% width and ignores outside touches.